Switching to another video inside the music video player leaves state from the previous video behind. Keep-alive danmaku from the old video can still show up. The old gift and danmaku controllers keep running next to the new ones. The more-menu keeps the delete/report choice made for the first creator. The follow button is visible exactly when it should be hidden. Sending a gift before the details load can crash, and so can details arriving after the player is torn down. Switching videos should give a clean, correct screen for the new video.

When a new video id comes in, the activity sets `videoId`, reports the play, reloads the detail and calls `fetchKeepAlive(0f)`. It never resets `keepAliveData` or `keepAliveCursor`. Items queued for the old video that have not been dispatched stay in the list, and the new ones get appended after them. Worse, a keep-alive response for the old video that is still in flight lands in `onResponse` after the switch. It then overwrites the cursor and appends the old video's data. So I clear the list and zero the cursor at the switch. In `fetchKeepAlive` I also capture the id at request time and accept the answer only if it still equals `videoId`. I update the method comment to say that a stale answer, like a failed one, leaves both the cursor and the data unchanged.

`applyVideoDetail` builds fresh `NormalGiftController`, `SpecialGiftController` and scroll-bar controllers, and it touches the danmaku view, every time detail arrives. On a second video the previous instances are simply overwritten, and whatever animations or resources they hold keep going. Before constructing the new ones I recycle or release any existing controllers and the danmaku view. Each gets a null check, because the first call has nothing to release. Whether `recycle()` on `danmakuView` leaves it usable for the next video still needs a look, since the view itself is not recreated here.

The more-menu is built once, guarded by `moreMenu == null`. The swap that hides delete or report runs only inside that guard, so it reflects the first creator forever. Moving that part out of the guard would still only hide items and never re-show them. I'll set both visibilities explicitly on every call instead: delete visible when `UserSession.isSelf(creator.id)`, report visible otherwise. That way switching from my own video to someone else's, or back, is handled.

The follow indicator has a plain bug: `mIvFollow` is shown with `isFollow`, the same as the avatar text content. The follow button should appear when I'm not following, so it becomes `!isFollow`.

There are two null guards. `onGiftSend` dereferences `videoDetail.creator`, but a gift can be sent before the detail request has returned, so I return early when `videoDetail` is null. In the detail callback I return when `player` is null. I take that as the sign the activity has already been torn down, though I should confirm where `player` is nulled. Otherwise a late response would apply detail to a dead screen.

A test should switch videos while a keep-alive request for the first is pending, then check that its response does not change `keepAliveCursor` or `keepAliveData`. It should check that keep-alive data starts empty after a switch. It should check that the delete/report visibility follows the current creator across switches in both directions, and that the follow icon shows only when not following. It should check that sending a gift with no detail loaded does nothing. It should check that applying detail twice releases the first set of controllers.